The gauge layout classes use different names for the same things. Depending on the container, the list of children, the running count of added children and the style value all go by different names. A gauge's height also has its own name, separate from the plain height used elsewhere. Anyone writing or reviewing a layout has to remember which spelling each class expects, and copy-pasted layout code breaks when moved between container types. The goal is one consistent vocabulary across all composed and flap layouts, with gauge positions and section contents unchanged.

This layout builds three sections. Each one starts with the same two shared gauge instances, a manifold pressure slider and an RPM gauge, followed by its own stack of gauges. After every `items.add(...)` it bumps `itemCount` by one. Stacked gauges get their y from `activeOffset()`, and the comments say that value is read before the add, so it reflects only the items already in the section. The RPM gauge's y is computed as the manifold gauge's `offsetY` plus its `gaugeHeight`. The other layouts follow the same pattern, but the flap layout uses different words. The flap layout uses `gauges`, `gaugeCount` and `level` where the composed layouts use `items`, `itemCount` and `style`.

The need is naming consistency, not a behavioural bug. The shared base types are moving to `height` for a view's vertical size and `activeCount` for the per-section counter. The counter name matches the existing `activeOffset()` helper that probably depends on it. This file is one of several callers that must follow. Every reference to `gaugeHeight` and `itemCount` here has to switch, and the comments that mention `itemCount` should say `activeCount` so they stay truthful.

One alternative the code suggests is to drop the counter entirely and derive it from `items.size()`. Every add is immediately followed by an increment, so the two are always meant to agree. The comments even warn that a dropped increment leaves them out of step. That would be a real simplification, but it changes how `activeOffset()` and any other readers of the count behave. I would have to verify all of them first, so I am keeping this a pure rename. Another option is to keep the old field names as aliases next to the new ones. I reject that, because two counters that can drift apart are worse than one misnamed counter.

The edge cases are about preserving values exactly. The RPM gauge must still start at the manifold gauge's bottom edge, so `offsetY + height` must mean the same number `offsetY + gaugeHeight` did. Every increment must keep its position right after its add, because `activeOffset()` is evaluated before each add and any reordering shifts later gauges. The fixed extra gaps (+10, +20) and the `Math.min(90, availableHeight())` cap on the third section's bus gauge stay as they are. So does the first section's uncapped `availableHeight()` for its bus gauge. The shared `mpGauge` and `rpmGauge` instances stay shared across all three sections, and `setBoxes` is still called last.

Beyond this file, the base slider view and the section base class need the field renames. The sibling composed layouts and the flap layout need the same treatment; the flap layout also switches from `gauges`/`gaugeCount`/`level` to `items`/`activeCount`/`style`. Any drawing or touch code that reads these fields probably needs updating too, and I still need to search for it. If the old fields are removed outright, the compiler will flag any missed use, which is the main reason to avoid aliases.

A test should build this layout and check, for each section, that `activeCount` equals the size of `items`. It should also check that the first two entries are the same instances across sections, and that every gauge's offsetY matches the value computed before the rename, including the RPM gauge sitting exactly at the manifold gauge's bottom. The bus gauge heights should be checked against the cap, so an `availableHeight()` of 120 still gives 90.